The tests in ServiceTest use one-letter local names: s for the service, t for a connect task, r for a record, q for URL parameters, and a and b for two query records. The same habit shows up in other test classes. Reading a failing assertion means tracing back to learn what each letter stands for, and in the game-data sync test it is easy to mix up which query belongs to which record owner. The locals should get descriptive names so each test reads on its own. Behaviour, assertions and the tested API must stay exactly as they are.

The test class exercises KairoService end to end against a local server. The boot helper clears RalrarexBase.instance, gets the singleton, starts it, and then loads it and makes sure it is ready. The task helper builds a ConnectTask and appends it to pendingTasks. The tests themselves cover login persistence across restarts, restoring saved state, game-data sync, ranking, the queued-task retry limits, and URL building. All of them hold their main object in single-letter locals. The helper parameter s is a RalrarexBase, but every test-level s value is a KairoService, so the same letter means slightly different types in different places.

The weakest spot is the sync test. It saves an own record (type 0) and another record (type 1), then builds two request records named a and b and passes them to syncRecords in the order b, a. The assertions index got[1], which is the type-0 query. With the names a and b, nothing tells the reader that position 1 is the owner's query. Naming them ownQuery and otherQuery makes that order obvious next to the own and other records already in the test.

I'm choosing plain renames over restructuring. I could extract helpers or fold the repeated boot plus getToken calls, but that would change how the tests read and could hide differences in behaviour. For the names: s becomes service, both in the helpers and in the tests. In the task helper, t becomes task. That shadows the method name, but Java keeps method and variable namespaces apart, so it compiles. The ranking loop's r becomes record, and in the URL test q becomes params. Names that already say what they hold stay as they are: id, token, url, offline, failing, lists and got.

Edge cases are scoping only. In rankingListsRecordsInOrder, service is declared null outside the loop and reassigned inside, and it is used after the loop. The rename has to cover both places. In bootLogsInAndKeepsIdAndTokenAcrossRestart, the variable is reassigned by a second boot, so the rename must follow that reassignment. The URL test calls KairoService.getInstance directly instead of using boot, and its local gets the same rename. There is no clash with fields. The test reads server through a field, and service is not used as a field name in the lines I'm touching, but I'll check the rest of the class to make sure nothing shadows.

The same cleanup belongs in sibling test classes so the convention is consistent. That means ResourceManagerTest (r becomes set), ImageTest (b becomes bitmap), InstallTest (is becomes install), and FriendRulesTest (f becomes entry). The tap helpers in MatchFormTest and GameBannerTest use k and t for the scale factor and down time, and those become scale and downTime. The drawText override's parameter becomes drawn. Each of these is a pure rename inside one method. Other test files probably follow the same pattern and should be checked the same way.

No new test is needed, because no behaviour changes. The check is that every test in these classes compiles and passes with identical assertions, argument values and call order. In particular, the syncRecords argument order has to stay otherQuery then ownQuery, so that got[1] still refers to the own record.